The create-complaint view model's reducer still writes to the old property names of the screen state: title, type, currencyPosition, announcedRate and isLoading. The state class now uses toolbarTitle, complaintType, selectedCurrency, rate and loading, so the reducer no longer matches it. The reducer should update the current fields with no change in behaviour, so the complaint screen compiles and works as before.

The reducer in CreateComplaintViewModel maps each ComplaintResult to a copy of the current state. InitData fills the title, the type and the currency list. CurrencySaved stores the selected position, RateSaved stores the rate, and Loading turns loading on. ErrorOccurred sends a toast and turns loading off. InvalidRate clears the rate to an empty string. The state class now names these fields toolbarTitle, complaintType, selectedCurrency, rate and loading, so each copy call that sets them has to use the new names. The mapping stays the same: result.state.title still goes into the toolbar title, result.state.type into complaintType, and result.newValue into selectedCurrency or rate. I keep the result classes and their field names as they are. Only the state side moves.

The comment in ErrorOccurred names isLoading, so I update it to loading. Otherwise it would describe a field that no longer exists. The InvalidRate note still holds: if the rate is already empty, the copied state equals the old one and only the toast shows. The activity and the delegates that read these fields probably need the same rename, and I still need to check them. A test should check that each result sets the renamed field, that ErrorOccurred turns loading back to false, and that InvalidRate leaves rate as an empty string.